When a user picks friends on the Facebook invite screen and presses submit, the flow should clearly be "send an invite": show a waiting indicator while the invite request is in progress, send the selected friends' ids, and record how many were invited. The activity's fields and helpers also need consistent names across every listener that touches them.

Right now the submit listener walks `activity.friends`, gathers `getFacebookId()` for each selected `FriendItem`, turns the list into a string by swapping the brackets for spaces, and stores it in `selectedNames` and `selectedCount`. It then calls `refreshSelection()` and `shareSelectedFriends`. Those names describe a selection refresh and a share, not an invite that needs a wait dialog. That does not match `InviteCompleteListener`, which dismisses a dialog when the invite finishes. The activity is being reworked around `friendList`, `friendsAdapter`, `friendsText`, `invitedCount`, `showWaitDialog()` and `sendInviteRequest`. So I am moving this listener to those members and using `FriendItem.getId()`, instead of patching the old names in place.

The rest of the logic stays as it is. Nothing happens when no friend is selected, and the id string is built the same way. `SearchClickListener`, `SearchTextWatcher`, `CheckAllListener`, `ProfileCallback` and the session callback all have to move to the renamed members in the same step, or the build breaks. A test should check three things: selecting two friends sets `invitedCount` to 2, `friendsText` holds both ids, and the wait dialog is shown before `sendInviteRequest` runs and is dismissed when the invite completes.